On the redirect screen, pulling down to refresh does nothing: the page never reloads. Pages that grant browsing time start a countdown bar, but that bar is driven from a background thread instead of the UI thread. Opening an "intent:" link can also crash, because stopping the page load is called from a background thread. The page should reload on pull, the countdown should run reliably, and intent links should open without a crash.

The WebView sits inside swipeToRefreshLayout, but nothing is registered as its refresh listener, so a pull has no effect. Setting the listener to call reload() inside the existing webView.apply block is the smallest fix. I still need to check whether anything turns the refresh indicator off when the page finishes loading; if not, it probably keeps spinning. The countdown in the page-ready path uses GlobalScope.launch with no dispatcher, so it runs on the default background pool and calls timerSnackBar.show() and the tick updates from there. Launching it on Dispatchers.Main fixes that. delay() suspends rather than blocks, so the main thread stays free. The pageReadyHandled guard still makes sure the countdown starts only once.

The intent-URL branch runs inside a background coroutine. It calls view.stopLoading() there, and WebView throws when used off its own thread. I could move that whole coroutine to Main, but the intent parsing and the resolveActivity lookup are fine to keep in the background. So I only post the stopLoading call to the view, which runs it on the UI thread shortly afterwards. Tests should check three things: a pull reloads the page, the countdown bar shows after the page finishes, and following an intent link does not throw.